Several methods in ReportManager, and in other classes, store a value in a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise. The code should return such expressions directly, with behavior left exactly as it is.

In ReportManager, two methods parse and serialize template JSON with the Jackson ObjectMapper. One puts the result of mapper.readValue(data, Map.class) into a final local map and then returns it. The other does the same with mapper.writeValueAsBytes(map) and a local byte array. Neither local is used for anything else, so they add lines without adding meaning. The surrounding try blocks catch IOException and rethrow a TemplateException built from messageService. That handling stays as it is, because the calls still run inside the try blocks.

Inlining the call into the return statement keeps the evaluation order and the exception path the same. The only subtle point is the typed Map<String, Object> local. Returning the raw Map straight from readValue probably still compiles as an unchecked conversion against the method's return type, which should be confirmed. The same cleanup applies in AddressBookTransaction.getModelName and the ScanToAbstractAdapter address builder. No new test is needed. The existing tests for template parsing and for the error path should keep passing unchanged.